Every scan beep in the cart screen (ClientCart), and in the other scanning screens, creates a new ToneGenerator and never frees it. Each scan therefore leaves a native audio resource open. After enough scans in a long session the beep can stop working or the audio system can fail. Each beep should still sound once at the same volume and length, with nothing left held afterwards.

In ClientCart, a ToneGenerator is built on STREAM_MUSIC at volume 100 in three places, and each one starts a 150 ms TONE_PROP_BEEP. Two of these are the success and failure branches after a scan result comes back. The third is the beep inside the try/catch further down. None of them calls release(), so each scan leaks a native tone generator until garbage collection happens to finalize it. Android allows only a limited number of these, so creation can begin to fail. The failure would be swallowed by the try/catch, or it would throw in the scan callback. I can't release right after startTone, because startTone is asynchronous and an immediate release would cut the beep off. So I'll post toneGen1::release on a Handler bound to the main Looper, delayed by 200 ms. That gives the 150 ms tone room to finish.

Using the main looper explicitly means this works even if the scan callback runs on a background thread that has no looper of its own. InsideCart and RegisterScan need the same fix, and they need the Handler and Looper imports too. ClientCart already imports Handler, so it only needs Looper. A good test scans many items in a row and checks that the beep keeps sounding and no ToneGenerator creation error appears.